The user repository works with the server's user, VIP detail and bound-account models, but this mappings file can only turn stored users into the app's User. Code that fetches from the network needs a single place that converts those server models into the app's models.

Today this file holds only the stored-side mappings: UserEntity to User, plus the list form. The repository is gaining network saves for the profile and bound accounts, and PreferenceStore stores the VIP detail. So I need UserModel to User, UserVipOwnerModel to UserVipOwner, and BindAccountModel to BindAccount as extension properties next to the entity ones. That way callers read the same on both sides. For the user and VIP mappings I delegate to the existing converters, i_2.X and i_2.Z. Their names are unclear, but they already hold the field-by-field logic, and copying it here would let the two drift apart. BindAccount is simple enough to build directly: I copy accounts into a fresh ArrayList so the app model doesn't share the network model's list.

The name asUser now exists on both UserEntity and UserModel. Kotlin resolves it by receiver type, so that should be fine. I still need to check that the repository's private Any?.asUsers keeps resolving to the entity version. A test should check that a BindAccountModel's accounts come through in order in a separate list. It should also check that UserModel.asUser and the VIP mapping give the same result as calling i_2.X and i_2.Z directly.